The pickup delivery services bottom sheet is out of step with the base bottom-dialog fragment: its binding inflater takes a non-null parent container, and it sets the keyboard resize mode on a separately held `mDialog` reference. It should match the base contract, and the dialog window should still resize for the soft keyboard.

Right now `bindingInflater` is typed as a function taking a non-null `ViewGroup`, and `onResume` reaches for `mDialog?.window` to set `SOFT_INPUT_ADJUST_RESIZE`. Layout inflation can legitimately have no parent, and the generated `LayoutDeliveryServicesDialogBinding::inflate` accepts a nullable parent. So I'm widening the override to `ViewGroup?` to match what the base class probably expects now. For the window I'll use the fragment's own `dialog` property instead of the extra `mDialog` reference. That way the soft-input mode lands on the dialog that is actually showing, not on a second pointer that might lag behind.

The null-safe chain stays, so a resume before the dialog exists still does nothing, and I'll update the comment to name `dialog`. Other subclasses of the base bottom dialog probably need the same two adjustments, and that needs a look. A test should check that after resume the shown dialog's window has `SOFT_INPUT_ADJUST_RESIZE`, and that resuming with no dialog does not crash.